Every backend-driven test class repeats the same boilerplate: reset the app's singletons, start the fake backend before each test and stop it afterward. NexusNetworkTest has already drifted and never resets the singletons. The backend's per-test lifecycle should be declared once and applied identically in every class, so that no class can forget a step.

Right now UpdateManagerTest has a private TestBackend field. Its @Before calls TestBackend.resetSingletons() and then new TestBackend().start(), and its @After calls backend.stop(). AdManagerTest, DetailActivityTest, MainActivityTest, MovieDetailFragmentTest and PlaybackTest copy this pattern, and NexusNetworkTest skips the reset. I want TestBackend to act as a JUnit rule that resets the singletons, starts before each test and stops after it. Each class then declares a public final TestBackend field annotated with @Rule and gets the same lifecycle with no hand-written hooks.

A shared base class would also remove the duplication, but it forces a single superclass on every test. A rule composes with the @Before and @After hooks some classes still need. In UpdateManagerTest both hooks go away completely, so the After and Before imports are replaced by Rule. Classes that still drive activities keep their own teardown for controllers. Because the rule wraps the whole statement, it starts the backend before any @Before runs and stops it after every @After, which is the ordering those activity tests rely on.

TestBackend itself needs to change to carry the lifecycle, and that class still needs a look. NexusNetworkTest now runs under RobolectricTestRunner, probably because resetting the singletons touches Android state. A test should confirm that UpdateManagerTest's requests still reach the fake backend, and that state left by one test is cleared before the next.